Calls that fetch the token and other user/session values go through a helper whose class and method names (j_2, Z, L, S, Y, X, G) say nothing. That makes call sites, such as the prize loop and share requests in the prize loop screen, hard to read and review. These values should be read through descriptively named calls, with request behavior left the same.

In this activity, two requests pass a token-like value obtained from androidx.appcompat.widget.j_2.Z(). One is getPrizeKingLoop with the argument "2", the other is getMatchShare. From the name alone, a reader cannot tell that this is the auth token. Other call sites elsewhere use the same j_2 helper: L() for language, S() for the logged-in user, Y() for the country code, X() for the user id and G() for the device code. The need is readability, not a bug. I'm renaming the helper to AppHelper with getToken, getLanguage, getLoginUser, getCountryCode, getUserId and getAndroidId. The alternative is to add a comment at each call site. That would leave the cryptic names at every caller and keep the two out of sync, so a single rename across every caller is cleaner.

Here the change is only the two getToken() substitutions. The argument "2", the callbacks and the Objects.requireNonNull checks on the presenter's view stay as they are. The fully-qualified reference form stays too, so no import is needed. The helper class itself has to be renamed, and every other caller has to be updated, including the other presenters and activities that import j_2. After that I still need to check that no reference to j_2 remains anywhere. A compile of the whole project is the main test. A behavioral test could pin down that getPrizeKingLoop and getMatchShare receive the same stored token as before.